The click-listener interface for count callbacks is named `CoutnViewClickListener`, a misspelling of "Count". The typo shows up in imports, in the adapter's field and constructor, and in the fullscreen activity's implements clause. Rename it to the correct spelling everywhere, with no change in behaviour.

The interface lives in the clicklistener package and declares one method, `CountViewListClicked(int Id)`. `FullscreenLatestActivity` implements it alongside `PositionViewClickListener`. `SliderRecyclerViewAdapter` keeps a public `coutnViewClickListener` field, takes it through its constructor, and in its else branch calls `CountViewListClicked(count)` on it. The method name is already spelled correctly, and its doc comment says it must be kept for every implementer. So I rename only the type and leave the method signature alone. That way the activity's existing override still matches.

The type is renamed and its file moved, which means every reference has to follow. That covers the import and implements clause in the activity and the import, field and constructor parameter in the adapter. I'll also fix the field name to `countViewClickListener`. Since that field is public, other code that reads it needs a look. No logic changes, so a successful compile is the main check. A quick test can confirm that the adapter's else branch still reaches the activity's `CountViewListClicked` with the current count.